The sliding panel keeps its animated size in two fields named curX and curY. The names read like a position, but the fields hold the panel's current width and height. They are fed by the tween, passed as the size to the gradient box draw, and used as the start of the open and close animations. Anyone reading the painting or resize code can easily take them for coordinates. The fields should be renamed so their names say they are a size, with no change in behaviour.

In SlidingPanel, curX and curY are set in three places. When opening starts they take fromRect.width and fromRect.height. In onTweenStep they take params[0] and params[1], which the comment calls the interpolated width and height. On a resize of an open panel they take the new width and height. They are read in three places: both tween.start calls use them as the starting size, and the paint path passes them with x and y to UiPainter.drawGradientBox. So they are always a width and a height and never a coordinate, and the X/Y suffix is simply misleading next to the real x and y fields of the class. The misleading name is the whole problem.

I'm renaming them to curWidth and curHeight instead of adding comments, because every use site would still suggest a position. These are private fields, so the rename stays inside this class, and I need to catch every reference: the declarations, the setup after relayout, both tween.start calls (the open one, which continues from the current size, and the close one), onTweenStep, the drawGradientBox call, and the resize branch, where they are assigned through this. The order of the values passed to the tween and to the painter must stay the same. Related renames elsewhere: in FontManager the saved clip values become clipX/clipY/clipWidth/clipHeight, and in TextFont disableRule becomes lineDone. Same motivation, separate files.

Behaviour must not change. A test should check that opening, an interrupted close, and resizing an open panel give the same drawn box sizes and tween start values as before. In practice, compiling and a visual check of the slide animation probably cover it.